The home-screen banner carousel sits on its first image and never moves unless the user swipes it. It should advance through its images on its own while auto-play is turned on, and it must stay still once auto-play is turned off, for example when the home page is not on screen. Right now nothing checks either behaviour, so a change to the banner could quietly stop the carousel from rotating, or leave it running in the background.

The widget tests only cover the follow dialog: a confirm click dismisses it and runs the callback. BannerView has no test. I'm adding auto-play to it, and Robolectric lets me check timer-driven paging without a device. To build the view the way the app does, I inflate it from R.layout.view_home_banner and pull out R.id.bannerView. Then I detach it from that parent and set it as the activity's content at 1080 by 400, so the pager has a real size to lay out in.

I give it three Banner entries through setBannerData with start index 0. With one image, an "it moved" check could pass or fail for the wrong reasons. After turning auto-play on, I idle the main looper once to flush the initial posts. Then I read banner.getCurrentItem(), idle four more seconds, and expect a different item. Four seconds has to be longer than the switch interval, which I still need to confirm in the view code. Then I turn auto-play off, idle ten seconds, and expect the item to be unchanged. That is the part that catches a leftover posted callback that keeps firing after the stop.

For time control I use ShadowLooper.idleMainLooper with a TimeUnit, so I import java.util.concurrent.TimeUnit in place of java.time.Duration. I still need to check the rest of the file in case Duration is used elsewhere. The test reads bannerView.banner directly, so that field has to be reachable from the test's package. It also uses the Banner constructor with its six arguments as they are now.